Several places store the result of the inverse-perpetual check in a local named as if it meant "spot". The behaviour is correct, but the misleading name invites wrong edits to sizing, PnL and display code. The locals should be named for what they actually hold.

In calcMinQty, the local `isSpot` is assigned from `MarketInfoCache.isInversePerpetual(symbol)`. Despite its name, it picks the inverse formula: lastPrice times contract divided by markPrice. Every other case with positive prices uses lastPrice times markPrice. The same misnaming appears in the close dialog, the contract list model, the price calculator, the open position page, search rows and the TP/SL item view. In ContractListItemModel the local even shadows an `isSpot` field, which makes the confusion worse. The fix is a pure rename to `isInverse` (and the `isSpotSymbol`/`spot` variants too). I'm not changing the predicate, and I'm not calling a real spot check. Either of those would change the numbers.

The nearby comments still say "spot" for these branches. They could be reworded later, but the logic stays the same. Because nothing changes at runtime, existing tests on calcMinQty should still pass. That includes the guards returning 0 when markPrice or lastPrice is ≤ 0, and both formula branches.